The menu's second button is shown only to hosts, but tapping it just acts as "back" and closes the menu. Hosts have no way to reach their hosting section from the menu. The button should open the hosting area instead.

At the moment the binding wires the second button to presenter.onBackPressed, so a host's tap on it only navigates back. The view model has a handler for the become-host flow. That handler picks a screen from hostNotificationState: a rejected car comes first, then the eligible car, then the check-up in progress, and otherwise the become-host screen. Nothing routes to a hosting screen. I want a small onHostingClicked on MenuViewModel that emits a single OpenHostingScreen event. I am choosing a dedicated event over a reuse of the become-host branching because hosting is its own destination and needs no car id. MenuFragment then maps that event to the action toward the hosting graph, and the binding calls onHostingClicked for the second button.

I am also renaming documentsApprovedCar to approvedCar in the notification-state handling, which probably follows a field rename in the state model. I need to check that other call sites use the new name. A test should pin that onHostingClicked emits OpenHostingScreen and that the notification priority order stays the same.